The weather location search screen never shows any results. Typing a place name leaves the list empty, so no location can be picked and sent back to the screen that opened the search. The screen also seems to ignore system bar insets. Results should appear as the user types, and the content should sit clear of the system bars.

Today the screen resets the store's list to empty and then observes it. The observer is meant to redraw the list on every change, but nothing is ever set as the adapter of `binding.categories`. So every update does nothing. I'll attach a `PickerAdapter` built on `value.value!!`, the same list object the store holds. The model refills that list in place and then sets the LiveData again, so an adapter that shares the instance stays in step without copying anything. The adapter has to be attached after the reset, and the `!!` depends on the store always holding a list. That is probably true, since the model starts with an empty `ArrayList`, but I should confirm it. Tapping a row probably goes through the adapter to a click listener that sets the result and finishes the activity.

The insets callback now just returns the insets unchanged. I'll hand them to `ResponseHandler`'s `onApplyWindowInsets` so the root view is laid out around the system bars. The import behind `o_2` also moves, so its uses in this file need a look.

A test should check three things:
- The list starts empty.
- A search update shows its places.
- Tapping one returns RESULT_OK with the encoded location and closes the screen.